LazyProvider.invoke still dispatches branches we no longer use: the per-delegate datastore file (case 0) and an else branch that resolves StartupViewModel for StatisticFragment. That else branch also catches every unknown id and fails with a cast error. The live dispatcher should keep only cases 6 and 19, and any other id should give null. Case 19 should get PlanToggleViewModel through the fragment's usual Koin lookup. The retired branches should stay in the file, parked with the other left-out cases.

Right now invoke handles four paths. Case 0 builds <filesDir>/datastore/<name>.preferences_pb from a DataStoreDelegate. Case 6 builds the same path from a plain String. Case 19 resolves PlanToggleViewModel by hand through CommonUtils.resolveViewModel, using the FragmentArgumentsGetter's fragment store. The else branch casts source to LambdaDispatcher and owner to StatisticFragment. Because that else sits last, any id other than 0, 6 or 19 ends up there, and an unknown one throws. I want invoke to end with a plain return null, so unknown ids stop crashing. I'll rewrite case 19 to call getViewModel<PlanToggleViewModel>() on the fragment the source returns, which is a SketchFragment.

I'm parking the two retired bodies in this file as private LazyProvider extensions next to the existing left-out cases. I'm not deleting them, so the logic stays on hand. Case 0 keeps its comment tying its filename format to branch 6. That format must stay identical in both places, or one name could map to two files. Moving the code means the imports for LambdaDispatcher, StartupViewModel, StatisticFragment, AppUtils and CommonUtils move here too. Case 28 in this file already uses AppUtils and CommonUtils, so I still need to check that the new imports don't clash with anything already imported. I also need to check whether any caller still builds a LazyProvider with id 0 or with the StatisticFragment id, because those calls would now get null. Tests should cover three things: case 6 returns the expected file, case 19 returns the SketchFragment's PlanToggleViewModel, and an unrecognized id, including 0, returns null.